In the memorial album, each image and video has a delete button, but it has no label and tapping it does nothing visible. Users cannot remove files they have uploaded, so the album's quota (for example "照片 0/50") can never go down. Tapping delete should open a confirmation dialog. Confirming should remove the file and close any preview of it. Cancelling should leave the file in place.

Right now the album screen in NavScreens keeps several remembered states: titleText, flagState, hintText and actionText. hintText already drives the media picker. When a delete button in MemorialSection is tapped, it hands its MediaItem to onDelete, which puts the item into titleText. Nothing reads that state back, so no dialog appears and nothing is deleted. I plan to read titleText in its own replace group. When it holds a MediaItem, I show the existing k24.c dialog with the memorial delete title, message and confirm strings and the action_cancel string. Confirm and cancel both clear titleText first, so the dialog can't come back on the next recomposition. On confirm I also launch CoroutineTask 23 on the view model's scope with that item. Its callback is a MediaItemSetter (kind 0) that closes the item's preview: actionText for a video, flagState for an image. That way a preview of a deleted file never stays open. I'm using the same state-driven style the picker uses rather than keeping a separate dialog flag.

The button also needs a visible label so it can be found and tapped. I'll reuse the memorial_delete_confirm string for it. That means the button and the confirm action probably both read "删除". The job 18 test should tap delete, wait for "确定删除这个文件吗？", tap confirm, and then check that the photo count drops back to "照片 0/50".